The call-handling code in the main activity is hard to read because of its names. The telephony manager local is called `mphonemanger`, and the phone listener's state fields are `Flag` and `IsPhonePause`, which say nothing about their purpose and do not follow Java casing. Rename them so the pause-on-call logic explains itself, and leave the behaviour unchanged. A similar cleanup applies to the service's vague `isC` flag.

Today `onCreate` gets a TelephonyManager into `mphonemanger` and registers `phoneListener` for LISTEN_CALL_STATE. The PhoneListener sets `Flag` to true on RINGING and OFFHOOK, and in those states it calls `ibtnPlay.performClick()` when `!isNotPlay`. On IDLE it only clears `Flag` if it was set and does not resume playback. `Flag` is really "a call is in progress", so I'll rename it `inCall`. I'll rename `IsPhonePause` to `isPhonePause` for lowerCamelCase, and the manager local to `phoneManager`. The class Javadoc mentions `Flag` by name, so it has to be updated as well or it will go stale.

I'm only renaming. I'm not adding a resume on IDLE or using `isPhonePause`, even though the unused field suggests that was once planned. That would change behaviour and belongs in a separate change. The fields are package-private inside an inner class, so I still need to search the project for any other uses of `Flag` or `IsPhonePause` before renaming them. In the service, `isC` in `loadData` becomes `isChanged` for the same clarity. Nothing needs a new test. Existing behaviour should still hold: a call pauses active playback, and going back to idle leaves it paused.